A small readability cleanup is wanted in the free-dial activity's image selection code, with no change in behaviour. A few names are misleading. The helper that decides whether the cropper uses a circular frame is named as if it changed something, when it only answers a yes/no question about the dial shape. The gallery result callback class carries an unclear prefix. There are also a couple of pointless locals: unused width/height values after decoding the bitmap, and a temporary variable in the language helper. Readers should understand these pieces at a glance.

Right now `changeSelectType()` returns true only when `dataCustom.shape` is `Shape.CIRCULAR`, and its result feeds `circleDimmedLayer(...)` in the picture selector builder. The name sounds like it mutates state or toggles something, but it's really a predicate, so I'll rename it to `isCircleCrop()` and update the one call site in the builder chain. The body and the comment stating that only circular shapes get the circle crop stay as they are. The inner callback class `MySelectPictureResultCallback` gets renamed to `PictureResultCallback`. It's instantiated once into `pictureResultCallback`, so that initializer changes with it. Other references to the old names still need a search across the project. They're private or inner, so probably nothing outside this class touches them.

In the gallery result handling, `val w` and `val h` are read from the decoded bitmap and never used, since the size check reads `bitmap.width` and `bitmap.height` directly. Dropping them changes nothing. The comment there notes that a stream that fails to decode throws into the catch. That behaviour comes from the `bitmap.width` access, not from these locals, and the size check still performs that access. So removing them doesn't alter the failure path.

`getLanguageType()` assigns its `when` to `language` and then returns it. I'll return the `when` expression directly. It still yields 0 for "zh" and 2 otherwise. There's no logic change anywhere, so a test would just confirm existing behaviour: a circular dial shape opens the cropper with the circular layer and other shapes don't, images smaller than `mWidth` or `mHeight` are still rejected, and the language type is still 0 for Chinese and 2 for everything else.